The click handler that backs several buttons (the About screen's "open app settings" entry, the Files screen's "Create Map" action, and the export action) is hard to read. Its locals carry misleading or meaningless names such as whatsButtonClicked, value1, local, l, channelClient and done. Several are declared as Object and then cast back to String or Intent. Anyone touching this code has to work out what each variable really is. The handler should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Today onClick in ActionClickListener switches on this.action. Case 0 casts the owner to AboutFragment. It takes the argument as an AppService, builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:<name>" URI and no fragment, and starts it. Case 1 casts the owner to FilesFragment and opens the list's name dialog with "Create Map" and "Done", using the context of the LinearLayout argument. The default case checks AppManager.instance.driveClient. If it is null, it posts a CountedLabel of the argument string with count 1 on the EventBus. Otherwise it calls ExportController.showExportDialog with the owner's context and false.

The problem is purely legibility. The names whatsButtonClicked, whatsListView, listViewOwner, buttonData, value, value0 through value3, local, local2, l and channelClient do not describe their roles. Some are even misleading: a fragment is called a button or a list view. The Object-typed value1, value3 and local force casts such as (String) value1 and (Intent) local, which hide the real types. The boolean done is in fact "there is no Drive client".

I'll rename rather than restructure. Each local gets a name that matches its role: aboutFragment, argument, settingsAction, scheme, uriFragment, settingsIntent, filesFragment, exportFragment, appManager, driveClient, noDriveClient, label, countedLabel, bus, context. The false passed to showExportDialog becomes compressOutput; that meaning is probably right but still needs a look against the parameter's name in ExportController. I'm tightening the declared types of the string locals and the intent to String and Intent so the casts disappear. driveClient stays Object because I'm not changing what I know about that field's type. I won't inline the temporaries or collapse the switch, even though the code invites it. Keeping the shape makes it easy to confirm that nothing semantic changed. The same naming cleanup is going on in AboutItemClickListener, ShapePreviewView and SubtitleOverlayView, so this fits one consistent pass.

Edge cases are about preserving behaviour. The null fragment in Uri.fromParts must stay null. Intent.setData returns the same intent, so assigning it to settingsIntent is equivalent. The null check must keep the same polarity, with the CountedLabel branch when the client is null. The default branch still has no break, which is harmless because it is last. The shared owner variable keeps its type, and the casts on this.owner stay.

No callers change, since only locals are renamed. Existing tests, if any, should keep pinning the behaviour. Case 0 starts an intent with the details-settings action and a "package:" URI. Case 1 opens the dialog with the translated "Create Map" and "Done" strings. The default case posts CountedLabel(argument, 1) when driveClient is null and opens the export dialog with false otherwise.